Several Robolectric test classes each read an alert dialog's message text on their own, through private copies of the same helper or inline casts to TextView. I want one shared way to get that text, so the tests stay consistent and a change to the lookup happens in one place.

NavigationTest has a private static message(Dialog) that finds android.R.id.message, casts it to TextView and returns the text as a string. Its answer helper uses it to capture the message before clicking the button. UserRecordSearchTest has an identical private copy. ExpandableMenuTest and A10MainActivityTest do the same cast inline. The shared Ui helper class already holds the dialog utilities these tests call, such as waitForDialog and idle, so the message reader belongs there as a static method next to them. That is cleaner than a base test class, because the tests already depend on Ui and nothing else.

In this file I delete the private helper, call Ui.message from answer, and drop the now-unused TextView import. The other test classes get the same swap, and Ui gains the TextView import. Behaviour should stay the same: it still casts, and it still throws if the dialog has no message view. The existing tests are the check. They should pass unchanged and still assert the same message strings.